The alert and challenge DAO implementations are named AlertDao2 and ChallengeDao2. The "2" suffix looks like a version or a duplicate, not the class that implements AlertDao and ChallengeDao. That is confusing, all the more because a separate ChallengeDAO already exists in the same database class. Other implementations there, such as DailyChallengeDaoImpl and HomeTabDaoImpl, follow an Impl naming style. Please rename the two classes so their names plainly say they implement AlertDao and ChallengeDao. Update every place the database wires them up, so the app builds and behaves exactly as before.

Right now CoreDatabase_Impl imports AlertDao2 and ChallengeDao2 from app.data.dao. getAlertDao lazily builds an AlertDao2 inside a synchronized block and caches it in _alertDao. getChallengeDao does the same with a ChallengeDao2 in _challengeDao. The type-converter map also keys AlertDao.class and ChallengeDao.class to the getRequiredConverters results of those two classes. The comments near _alertDao and getChallengeDao name the concrete classes too. So the old names show up in imports, constructors, static calls and comments.

The real trouble is the names. AlertDao2 extends AlertDao and ChallengeDao2 extends ChallengeDao, but the suffix reads like a second edition rather than the implementation. For ChallengeDao it is worse: the file also has a ChallengeDAO backed by ChallengeDAO_Impl, and the comment on getChallengeDao has to explain that the two are separate. Renaming to AlertDaoImpl and ChallengeDaoImpl matches DailyChallengeDaoImpl and HomeTabDaoImpl, which sit right beside them. One option the file itself suggests is the _Impl suffix used for ChallengeDAO_Impl and UserProfileDAO_Impl. I am not taking it. ChallengeDaoImpl and ChallengeDAO_Impl differ only by an underscore and letter case, but that is still easier to tell apart than the current "2". The plain Impl style is what the app.data.dao classes already use.

The class declarations and constructors in the two DAO files change to the new names. Their bodies, with the insertion adapters and queries, stay as they are. In the database class I update the two imports, the two constructor calls, the two getRequiredConverters calls and the two comments. The odd pairings elsewhere in the file stay untouched, such as SettingsDao being built as VideoDao and BalanceDao mapped to HomeBalanceDao. Renaming those is a separate job. Anything else in the project that names AlertDao2 or ChallengeDao2 directly, such as tests, DI modules or ProGuard rules, still needs a search. I don't expect callers to use the concrete types, since the getters return the abstract DAOs.

The edge cases are about behavior staying the same. The double-checked locking in both getters is left exactly as it is. The converter map keys stay AlertDao.class and ChallengeDao.class, so Room's lookup by DAO type still finds the right lists. Only the classes supplying those lists are renamed.

A test should pin down that getAlertDao returns an AlertDaoImpl and getChallengeDao returns a ChallengeDaoImpl, and that repeated calls return the same instance. It should also check that getChallengeDao and getChallengeDAO still give back different objects. A check that the required type converters for AlertDao and ChallengeDao match the implementations' getRequiredConverters would catch a wrong mapping.